After a user accepts or rejects a meeting, the participant list on the meeting details screen keeps showing the old answer. A row whose only change is its invitee status is never redrawn, so the list does not reflect the server's state. Status changes should appear once the data reloads.

AdapterUserParticipant's DiffCallback matches rows by idEvent, and areContentsTheSame compares only the invitee field. So when a reload brings a ModelMeetingInvitee with the same invitee but a different inviteeStatus, DiffUtil treats the row as unchanged and never rebinds it. I could add inviteeStatus to the comparison, but any other field that differs would hit the same bug. Comparing the whole objects with == covers every field. That probably relies on ModelMeetingInvitee being a data class, which the copy() call in the activity suggests. I update the KDoc to match.

A second problem makes this fix matter. MeetingDetailsActivity currently sets inviteeStatus on the invitee object the adapter already holds. That makes old and new look equal even under full equality. I have the activity send invitee.copy(inviteeStatus = ...) instead, so the displayed list keeps its old state until the reload arrives. A test should check that a status-only difference makes areContentsTheSame return false while areItemsTheSame stays true.